In the playlist launcher and the factory that builds it, the dependency of type AlbumActionLauncherFactory is called "activityNavigator" everywhere. It is held as a field, taken as a constructor parameter, and used through a provider. The name is misleading. The object does not navigate between activities. It creates album action launchers, which then handle a created album. Readers looking for navigation logic get sent the wrong way. I want the field, parameter, local and provider names in both classes to describe what the object actually is. Behaviour, constructor signatures and parameter order must stay exactly as they are.

Right now PlaylistLauncherFactory holds a Provider<AlbumActionLauncherFactory> named activityNavigatorProvider. In get() it pulls an instance into a local called activityNavigator and passes it as the third constructor argument to PlaylistLauncher. PlaylistLauncher stores it in a field, also called activityNavigator. Later it calls createAlbumActionLauncher(activity).handleCreatedAlbum(intent, "image-video", listener) on it. Nothing about that object is a navigator. Its type name says exactly what it is, and the variable names contradict it. That mismatch is the whole problem.

The fix is a pure rename to albumActionLauncherFactory, with albumActionLauncherFactoryProvider for the provider. It covers the factory's field, constructor parameter, assignment and local, and PlaylistLauncher's field, parameter, assignment and call site. I'm deliberately not touching the other odd names in the factory, like descriptionItemProviderProvider, playlistConfigProvider holding a Placeholder, settingsProvider holding a StoryItemHelper, or the bare parameter named provider. Those are confusing too. But renaming them widens the change, and for some of them the right name is unclear. I'd rather keep this focused on one misnomer that clearly misleads and tidy the rest separately if it's wanted.

Because only identifiers change, the types and the argument order stay the same. Positional callers of either constructor are unaffected. That includes any injection wiring, which probably constructs these positionally, though I still need to check that. Anything that refers to the old names by text still needs a look, such as reflection, documentation or test helpers that mention activityNavigator. No new test is strictly needed. The existing tests should compile and pass unchanged. A useful check is that the factory's get() still yields a PlaylistLauncher whose album-created path calls createAlbumActionLauncher on the provided instance and then handleCreatedAlbum with "image-video".